On the losers/gainers screen, scrolling to the bottom of the stock list never loads the next page. When the request this screen observes succeeds, the progress dialog closes but nothing is done with the data, so the list it should fill (probably the duration list) stays empty. Picking a new duration keeps the old page number and end-of-list state, so the new filter can start on the wrong page. Users need to page through all results and get a fresh list when they change duration.

In LosersGainersFragment, the observer's SUCCESS branch only calls CommonUtils.dismissProgressDialog() and drops the result. The override of onScrolledToEnd in the InfiniteScrollListener has an empty body, so reaching the end of secondList does nothing. onDurationSelected sets durationType and calls loadData(false), but page and reachedEnd keep their old values. For SUCCESS I plan to pass the result to a handler, AboutUsResultHandler, invoked with this fragment. It probably dismisses the dialog and fills the list, much as AboutUsResponseHandler does for AllStocksFragment. That keeps the binding logic the same across the sibling fragments instead of writing it inline here. The listener interfaces are also moving to typed parameters: onStockSelected takes a non-null OnAllStocksModel, and onDurationSelected takes a List<DurationResModel>. So the overrides here must match, as in AllStocksFragment and HomeGainerStocksFragment.

For paging, onScrolledToEnd should act only when neither reachedEnd nor loading is set. It then increments page, sets loading, and calls loadData(true), so the progress dialog should not show for scroll loads. The guard matters because the scroll callback can fire many times while one request is still in flight. I still need to confirm that loading is cleared and reachedEnd is set when a page comes back. If they are not, paging stalls after the first scroll or keeps asking for more. A duration change resets page to 1 and reachedEnd to false before reloading. A test should check three things: one request per page while scrolling, no request once reachedEnd is set, and that a duration change fetches page 1 again.